The helper in the party list tests that reads the name of each row on screen is fragile. When a row has no `name` view, it takes the first non-empty text anywhere in the row. That can be some other label, so list assertions may compare the wrong strings or pass for the wrong reason. Party rows and business rows should each report their actual name, and a row with no name should fail loudly.

Today `rows(RecyclerView)` lays out the list and, for each child, looks up `R.id.name`. If that is not a `TextView`, it falls back to `firstText`, which walks the view tree depth-first and returns the first non-empty text it meets. For party rows the name lives in `R.id.partyName`, so those rows always go through the fallback. Whatever text comes first in the hierarchy wins. It could be an initial, a balance or a label, depending on how the layout is ordered. The sibling business tests probably rely on this same static helper when they check that a renamed business such as "Shop Ltd" appears in the list, so it has to serve both row types.

I want to look up `R.id.partyName` first and fall back to `R.id.name` for business rows. Then I can drop `firstText` and the now-unused `ViewGroup` import. Both ids are explicit, so each row reports its real name rather than a guess. If a row has neither view, `name` is null and the call throws. I prefer that failure to a silent wrong string. I'll also update the Javadoc to state which id each row type uses. The existing order assertions through `awaitRows` should keep holding for party lists, because they now compare real names. The renamed-business assertions in the other test should read the `name` view through the same `rows` helper.